The edit schedule screen for a charging station keeps its schedule subscription alive after the screen is gone, and calling fetchSchedule again stacks another subscription on top of the old one. Each live subscription keeps pushing values into the screen's LiveData. Loading the schedule should keep a single active subscription at a time, and it should stop once the view model is cleared.

Right now fetchSchedule builds a chain from myChargingStationController.observeSchedule(stationName): it logs errors, falls back to an empty Schedule, converts to a Flowable with LATEST backpressure and writes each value into scheduleLiveData in doOnNext. The Disposable that subscribeBy returns is dropped, so nothing can cancel the stream. Because observeSchedule is observed rather than fetched once, it probably keeps emitting. Each extra call to fetchSchedule then adds another subscriber, and they all stay alive after the view model is finished, holding a reference to it and its LiveData.

I'll keep the Disposable in a field on the view model. fetchSchedule will dispose the previous one before it subscribes again, and onCleared will dispose it before calling super. A CompositeDisposable would also handle the onCleared cleanup, but with only one stream a single nullable field makes the "replace the previous subscription" step simple. Disposing null or an already-finished Disposable does no harm.

A test should call fetchSchedule twice and check that the first subscription is disposed and only one stays active. It should also check that after onCleared, new emissions no longer reach scheduleLiveData.